The release detail screen builds its strings in a hard-to-read way. The authorization header, the release detail URL, the share subject and body, and the install toast are each assembled with several lines of StringBuilder calls. The JSON response is also parsed into a variable called `topic`, which has nothing to do with topics. The code should read as plainly as the rest of the app and be easier to review, without changing anything the user sees or anything sent to the server.

Right now the screen does several small string jobs with the most roundabout tool possible. In `onResponse` the parsed `AppReleaseDetail` goes into a local named `topic` before it is handed to `setAppReleaseDetail`. The authorization header is built in a `StringBuilder` from "Bearer " plus `companion.getJwtToken()`. The share click handler uses two separate builders: one makes the subject from `getApp_display_name()` plus " - Sharing Download URL", and the other makes the body from "App Download Url:\n\n" plus `getDownload_url()`. In setup, the app is parsed into `tempApp`, copied into `this.app`, and the URL is then built with another builder from `getReleaseDetailUrl()` plus `this.app.getId()`. The install button's toast text "Url: " plus the download URL also gets its own builder.

None of this is wrong. It just buries a one-line idea under four or five lines, and the repeated name `sBuilder` in nested scopes makes it harder to see which value goes where. The fix I want is plain `+` concatenation inline at each point of use. I also want to drop the `tempApp` temporary and assign straight to `this.app`, and rename `topic` to `releaseDetail` so the name matches the type.

I considered keeping a `StringBuilder` and just chaining the appends onto one line. That is still noisier than `+` and gains nothing here, because none of these strings is built in a loop. The compiler handles concatenation of a few operands fine, so performance plays no part in the choice. I also thought about pulling the literals out into constants or string resources. That would change more than this cleanup asks for, and it would move user-visible text around, so I'm leaving the literals exactly as they are.

The main thing to get right is that behaviour stays byte-for-byte the same. `StringBuilder.append` with a null String writes "null", and string concatenation does the same. So if the token or a URL field is ever null, the output still matches what it was before. Appending an object and concatenating it both go through its string form, so that matches too. The order of operations also has to stay put. In the install handler, the toast is still built only after the existing null check on `getAppReleaseDetail()`. In setup, `this.app` is still assigned before the URL is built and before `loadReleaseDetail` runs. I must not reorder `initProgressDialog` or the listener registration either.

This is part of a wider tidy-up, so matching spots elsewhere should get the same treatment for consistency. `ReleaseDetailErrorListener` logs "Error :" plus the error through a builder and can become one concatenation. The activity that sets `setReleaseDetailUrl` has similar temporaries. Another class probably still builds a file path with a chained builder. I'll check each of these as I go. The key point is that the release detail URL prefix is built elsewhere and only suffixed here, so the way the two pieces join must stay the same.

A test should pin down the exact strings rather than the structure. The header should be "Bearer " followed by the token, the subject should be the display name followed by " - Sharing Download URL", the body should be "App Download Url:\n\n" followed by the download URL, and the toast should be "Url: " followed by the download URL. It should also check that the request URL is the stored prefix with the app id appended. A case where the token is null is worth including, to confirm the header reads "Bearer null" just as it does today.